The shared design-system buttons, including IconAndTextButton, are called with different parameter names for the same concept at each call site, such as icon color, padding, border and corner. That makes screens hard to read and change. We want one consistent naming for these parameters used across every screen.

In AddOptionBody, the "옵션 추가" IconAndTextButton is called with iconId, buttonColor (which actually tints the icon), contentPaddingValues, paddingValues, contentColor and cornerRoundness. Other screens call the same component with their own words for the same ideas: imageRes, leftIcon, icon, strokeColor, boxCornerRadius, innerPadding. The names vary so much that you cannot tell what a value controls without reading the component, and buttonColor in particular is misleading. The fix is to settle on one vocabulary and use it everywhere: iconRes, iconTint, iconPadding, text, textPadding, textColor, borderColor and cornerRadius. I'm keeping the arguments named, not positional, so a stale old name fails to compile and can't slip through quietly.

The risk is mapping each old name to the right new one. Here contentPaddingValues (end = 4.dp) goes with the icon, so it becomes iconPadding. The vertical 16.dp paddingValues surrounds the label, so it becomes textPadding. The other screens that use IconAndTextButton, SyledexIconButton, PassOrderButton and PassOrderOutlinedTextField need the same sweep. The button should still render exactly as before; a screenshot test of this body would catch a padding or tint that lands in the wrong place.